The main menu builds its list of entries before it handles the key press, so the label shown for the sound toggle can be stale. The menu should always draw the labels that match the current state, with no separate fix-up after a selection.

Right now the menu method builds the items array of Play, Sound on/off, Name and Exit from FontTable.texts before it reads the key. It uses items.length only to wrap the selection on key 2 or 8. After a confirm on key 5 or 10, it patches items[1] by hand from SoundPlayer.enabled. That patch is fragile. Any branch that changes state without passing through it leaves the drawn label out of date, and the array is built each call mostly to serve as a counter.

I plan to build the array after all key handling, just before clearBuffer and drawList, so the labels always come from the current state. With that, the manual items[1] patch is no longer needed. Moving the array means the wrap math can't use items.length any more. Since the menu is fixed at four entries, I'll hardcode it as "+3 or +1, mod 4" and add a comment naming the four entries so the count is clear. A test should check that toggling sound redraws the right label in the same frame, and that up and down wrap correctly across all four entries.